The grouped playlist list passes PlaylistSection a callback for updating queueState, but the callback is built differently depending on which kind of group is shown: one kind is constructed with 0 and the other with 1. Both sections should update queueState the same way, so behaviour stays consistent across kinds and the callback logic is defined once rather than split across variants.

Right now GroupedListItemContent remembers a TextStateSetter per composition slot. For kind 0 it creates it with this.queueState and 0, and for any other kind with this.queueState and 1. That integer probably selects a branch inside TextStateSetter, which means the two PlaylistSection instances can act differently on the same state. I want both branches to get one shared setter of queueState. A factory in StateUpdateCallbackKt, textStateUpdater(queueState), returns the Function1 that PlaylistSection expects. That is cleaner than picking 0 or 1 for both call sites, because a magic number would still tie this file to TextStateSetter's internals.

The remember pattern stays the same. The composer reads the slot, builds the value only when the slot equals y0.k.a, and stores it with n0, so the setter is still created once per slot. The 48 flags passed to PlaylistSection are unchanged. The class comment needs updating too. Other users of TextStateSetter should be checked before it is trimmed or removed. A test should confirm that invoking the callback from either kind writes the given value into queueState identically.